The drawable ID holder class has accumulated long explanatory comments that restate what the constants already show. They describe the starting value, the step size, the exact count, worked arithmetic examples, string-sort quirks, the headroom below Integer.MAX_VALUE, and advice about inserting or renaming entries. These notes go stale as soon as the drawable set changes, and readers may trust them over the actual values. The file should become a plain listing of name-to-value constants with only a one-line class description. Every constant name and value must stay exactly as it is.

Right now DrawableIds is a final class of `public static final int` fields, one per drawable name, with values running from 2131230726 for abc_ab_share_pack_mtrl_alpha up to 2131230993 for worldphone_title. Scattered among them are block comments. The class javadoc explains compile-time inlining. Other comments state that values rise by exactly one with no gaps. One puts the total at 268 constants. Others explain why "00001" sorts before "00012", why t10 follows t0 instead of t3, and why "abc_" comes before "alipay". Two remarks concern the misspelled names curved_drawble and wm_not_registsered_icon.

The trouble is that almost all of this is derived from the current contents. If a drawable is added or dropped, the count, the last-value arithmetic, the "no gaps" promise and the position examples all become wrong. Nothing checks them, so the file would then describe itself incorrectly. The comments about where a new name "has to go" also read as rules for editing by hand. Whatever generates or maintains this list is what governs the ordering, not the prose. The inlining note is general Java behaviour and does not belong on this one class.

I could rewrite the comments to be accurate today, but they would drift again with the next resource change. So I'm removing them and reducing the class javadoc to the single sentence saying it holds one int constant per drawable name. The values themselves already show the sequence, and anyone who needs the count or the ordering can read it off the fields. I'm keeping that short description because it is stable regardless of which drawables exist.

The main risk is touching something other than comments while editing a long file. Every field name must stay byte-for-byte the same, including curved_drawble and wm_not_registsered_icon. Callers refer to these identifiers, and fixing the spelling would be a separate rename. Every value must also stay the same, since code compiled against the old numbers relies on them matching. The blank lines between fields can stay as they are. Nothing else should need to change, because comments carry no behaviour. Still, it is probably worth grepping for any documentation that quotes these comments.

For verification, compiling the project is enough to show nothing broke syntactically. A meaningful check would compare the set of public static final int fields before and after by name and value, via reflection or by diffing the field declarations, and confirm they are identical. That pins down that this is purely a documentation cleanup.